The "Minhas reservas" test assumes the outbound booking line (VCP SDU) is always listed first and the return (SDU VCP) second. The list is ordered by its stored text, which begins with the weekday, so the order depends on the run date and the test fails intermittently. It should pass whatever the date.

The test opens "Minhas reservas", expects two lines, and asserts that line 0 contains "(CKN4AB) VCP SDU" and line 1 contains "(CKN4AB) SDU VCP". It then taps line 0 to open the details. The list is probably sorted on the stored display text. That text starts with the weekday name, so which journey comes first depends on the weekdays of the two flight dates, and those come from the current date. Sorting the data a different way would change app behaviour, so I only make the test stop depending on the order.

I keep the check that there are exactly two lines. Then I find which index holds the outbound journey and call it `ida`. I assert in one check that index `ida` holds VCP SDU and index 1 − `ida` holds SDU VCP, with the full list as the failure message. If neither line matches, `ida` becomes 1 and the assertion still fails. Then I tap `ida` instead of 0, so the details step still opens the outbound booking, and the `GetFlightStatusByBooking` call and the rest of the flow stay the same.